The notifications adapter in the Adapter package still uses the old notice element type. The JSON model for the notices reply now hands back its items under a different type. The notifications list must compile against that model again and keep showing each notice, so the notifications screen keeps working.

Notificacion_cAdapter keeps a List<NoticesArrayJson> and takes one in its constructor. NoticesJson.getResponse() is being retyped to return List<Response>, and NotificacionesFrag is moving its list field to List<Response> as well. Once that happens the fragment passes a List<Response> into this adapter, which no longer type-checks. The simplest fix is to make the adapter's field, constructor parameter and import use Response, so all three places agree on one element type. I could wrap or convert the items inside the fragment instead, but that would keep two parallel types for the same JSON element, and I see no reason for that.

The binding code further down the adapter calls getters on each list item, and I still need to check those. Whatever getters it uses on NoticesArrayJson have to exist under the same names on Response, or onBindViewHolder fails to compile. I should also look for any other code that imports NoticesArrayJson. A test should parse a sample "response" payload, feed the result into the adapter, and check that every row binds and the item count matches the list size.